The Easy2Pay credentials for the Thai (THB) payment flow are kept in config fields called supportEmail and supportPhone, even though they hold a merchant id and a secret key. The misleading names invite misuse and confusion with the MYR flow. The fields should be named for what they actually hold.

In this class, the constructor reads PayConfigManager.supportEmail and PayConfigManager.supportPhone. If either is empty, it shows the "no payment info" alert and returns. Otherwise it passes the two values to the Easy2Pay constructor with a 60 timeout and Thai language. The product list callback fills these two fields from the THB e2p_parameter's merchant_id and secret_key. So the names describe contact details, but the values are credentials. The MYR flow has the same problem with faqUrl and termsUrl, and another module uses pendingOrderId and pendingReceipt the same way.

I'm doing a pure rename to currency-prefixed names, thbMerchantId and thbSecretKey, plus myrMerchantId and myrSecretKey for MYR. The prefixes matter because both currencies sit in one PayConfigManager, so a plain merchantId would collide. The other module has only THB and can use the plain names. Behavior stays identical: the same empty checks, the same constructor arguments, and the same early return. Every writer in ProductListCallback has to change along with every reader. A test should check that the THB merchant_id and secret_key reach Easy2Pay unchanged and that the alert still fires when either value is empty.